MxSessionManager keeps a copy of the user name and offers getUserName, but nothing reads it. The tool client is already built from that name. The dead state should go, so the session holds only what it uses and the class comment says what it really does.

Today MxSessionManager stores the userName passed to its constructor in m_userName and exposes it through getUserName. It also builds an MxToolClient from that same name. Nothing needs the stored copy. This belongs to a wider cleanup of unused members that also covers getters on CriteriaDataObject and DeviceStatusSource, and a field in Query. I plan to drop the field and the getter, keep the constructor signature so callers are unaffected, and keep passing userName straight to MxToolClient. Another way would be to route the name through the tool client, but nothing calls for the name at all, so that would only add surface.

Before removing getUserName I still need to search the whole project, including JSPs and tag classes, for callers. Removing a public method breaks anything outside the compiled sources. The class comment has to stop claiming the session records who the user is. A test should check that a session built with a name still returns a tool client for that user.